The worker base class still refers to the old secure auth repository type through a stale import. The workers that extend it now pass the renamed repository from the app keystore package. Until the base class takes that same type, the worker hierarchy does not line up and the build breaks.

BaseWorker imports SecureAuthRepository from a bare keystore package and declares its protected secureAuthRepo constructor parameter with that type. UploadWorker and DownloadWorker are switching to SecureAuthRepo from app.keystore. Both pass their repository up to BaseWorker, and DownloadWorker's own import previously pointed at yet another package, auth. So the supertype call stops matching unless the base class uses the same type. The cleanest fix is to make BaseWorker depend on SecureAuthRepo directly and keep the parameter name and visibility. That way, subclasses that use secureAuthRepo through the base class keep compiling. I could add an alias or an adapter for the old name, but that would keep two names for one repository alive.

Anything else in BaseWorker that calls methods on secureAuthRepo needs a check to confirm SecureAuthRepo exposes those same methods, probably including calls used during logout cleanup. Any other BaseWorker subclasses, and the factory or DI code that builds the workers, probably need the same type change. A test should build each worker with a SecureAuthRepo and check that the base class receives it.